The drawing practice screen gives no way to undo, redo or clear strokes. The undo manager tracks history, but no button is wired to it in either the wide or the narrow layout. Users need these controls next to the canvas to correct mistakes while practising.

ResponsiveScreen builds the practice canvas in two layout branches. Both pass undoManager into PracticeScreens.PracticeCanvas, so history is recorded, but nothing on screen calls undo, redo or clear. UndoRedoToolbar already renders those three buttons against an InkUndoManager. Per the comment I want to leave, it has no other host, so it is probably never shown. The fix is to invoke the toolbar with undoManager and enabled set to true in each branch. In the first branch it goes right after the canvas call and before the composer.p(true) that balances the panel's e0. That ordering keeps the side column as the row's second child. In the second branch it goes right after the weighted canvas and before the primary-toggle controls.

UndoRedoToolbar's callbacks also need fixing before they work here. It casts the remembered c.c0_2 references to Function0 through m9.i, and I am changing those to Function0.of wrapping an l9.a_2. That cast probably fails at runtime, which would explain why the toolbar was never hosted. Passing true for enabled leaves the gating to the manager: redo follows canRedo, and clear follows canUndo. A test should check that both layouts show the toolbar. It should also check that undo and clear stay disabled with an empty history, and that redo becomes available after an undo.